The WiFire pairing test stops too early. It checks that the grill's networks are listed over the grill's own access point and that connecting asks for the serial number, and then it ends. So nothing covers the rest of the flow: entering the serial, sending the home network and token to the grill over HTTP, the grill joining the cloud, choosing the home network, naming the grill, and the named grill showing up among the account's grills. The test should walk the whole pairing through to the end, so that a break anywhere after the serial prompt is caught.

Right now the WiFire test signs in to the local servers, finds the grill nearby, lists its networks, taps Connect, and stops once the screen offers "Enter manually" alongside "Scan the serial number". After that it resets PlainGrill and closes the servers. Every later step of pairing has no coverage. That is also why the name wifireControllerListsTheGrillsNetworks fits today. Once the test runs the full flow I will rename it wifireControllerPairsTheGrill and extend the doc comment to describe the steps after the serial.

I will keep driving the UI the way the test already does, with view.tap, view.type and waitFor. I could call the pairing session APIs directly, but only the UI path shows that the screens are wired together. The steps are: tap "Enter manually", type LocalServers.NEW_SERIAL, and wait for the text to appear before tapping Continue, so the tap doesn't race the input. Then I expect a "Wi-Fi setup" screen. At that point I assert that PlainGrill.cloud is no longer null, which shows that the phone, still on the grill's network, sent the home network and token and the grill joined the cloud. After that comes picking "HomeNetwork" once "Neighbour" is listed, then "All set!" with "Your grill is connected.", then naming the grill "Deck Grill", the Summary screen, and Done.

The assertions at the end matter most. The first is that servers.iot.things[LocalServers.NEW_GRILL] has friendlyName "Deck Grill", which shows the cloud registered the name. The second is that the account's grill list, as the Grill tab sees it, contains the grill. For that I read GrillCache.getDalvetro() and look for a thing with uuid NEW_GRILL and the same friendly name, which means importing app.grill.cache.GrillCache. The cache is probably filled asynchronously after Done, so I wait for "Your grill is connected." again before checking it. I should still confirm that this wait actually gives the refresh time to land.

Some details need care. NEW_SERIAL and NEW_GRILL need to exist in LocalServers, and PlainGrill needs to expose cloud. PlainGrill.reset() and servers.close() stay at the end. No other code should need to change if the flow already works. If it doesn't, the test will point to the step that breaks.